MainApplication's injected fields have misleading names. The PreferenceStore is stored in a field called activityTracker, and the AdPresenter in one called configPresenter. The members injector uses yet another name, appSettingsProvider, for the PreferenceStore provider. Anyone reading this code or the ad code that reaches into the application has to guess what each field holds. The names should match their types, and behaviour must not change.

Today MainApplication declares a package-private PreferenceStore field named activityTracker and a public AdPresenter field named configPresenter. The members injector fills both in inject(), drawing the PreferenceStore from appSettingsProvider and the presenter from adPresenterProvider. onCreate then passes activityTracker into a ForegroundTracker. None of the three names describes what it holds. This is probably left over from earlier refactors. I want preferenceStore and adPresenter as the field names, and preferenceStoreProvider for the provider in the injector's fields, constructor, assert and create() factory. That way the generated-style injector reads consistently with its types.

Since the fields are accessed by name, the renames are not local. The ForegroundTracker construction in onCreate has to use preferenceStore. Every external reader of configPresenter has to switch to adPresenter, which includes NativeExpressAdViewHolder and AdPresenterNoFillTest. I should still search the project for any other reference to configPresenter or activityTracker before calling it done. The injection order and the null checks stay exactly as they are, so this is purely a rename. The existing no-fill test, reading the presenter through adPresenter after the application starts, is enough to confirm that injection still populates the field. A compile of all modules catches any missed reference.